When the server answers a news request with an error page instead of JSON, the app does not treat it as a failed load. Opening an article, or pulling up on the news list for another page, gives no "加载失败" message and does not fall back to what was cached. Such answers should fail the same way other failed loads do, so readers are told and still see cached content.

The response handlers in FragmentNews, NewsDetailActivity and SupportPersonalActivity override only the JSON-flavoured onFailure, which shows "加载失败" and falls back to the cache. A body that does not parse as JSON, such as an HTML error page, probably reaches the handler through the other onFailure overload, the one that carries the raw responseString. None of these classes overrides it, so nothing ends the load: no toast, no cached article body, and possibly a loading dialog that stays open. I don't want to copy the failure logic into a second method in each class. Instead I'll add an override of the string overload that calls the existing JSON onFailure with a null JSONObject, so both paths share one behaviour. I still need to check that the existing failure code never dereferences the response object.

In NewsTest I'll wrap each case in AppDriver.errorPage. For the detail screen, I tap row 2 again, wait for the "加载失败" toast, and check that the body view still holds the 3 children it cached earlier. For the list, I pull up, wait for the same toast, and assert that AppDriver.dialogTitle() is null, which shows the loading ended as a failure. The existing {"success":false} case stays as it is after that.